Every interstitial show callback computes its cooldown delay by wrapping the configured cooldown setting in a needless string conversion before parsing it. The delay should read the setting directly and stay consistent across all callbacks, with the same timing as today.

After a dismiss or a show failure, this callback sets AdConfig.canShowInterstitial to false. It then posts a reset task, FallbackDismissResetTask or FallbackShowFailResetTask, on a new Handler. The delay is Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) * 1000. The String.valueOf wrapper only makes sense if the field is not already text. Once the parse takes the field directly, cooldownSeconds has to be a String, or the call will not compile, so I need to check the field's declaration. I am dropping the wrapper rather than keeping it defensively because it hides the field's real type and repeats noise in every callback. The same expression appears in the Admob, Adx and Facebook show callbacks too, so they all change together.

Behaviour should stay the same. A numeric string such as "15" still gives 15,000 ms. A null field used to become "null" and fail to parse, and now it fails directly, both with NumberFormatException. Non-numeric or fractional text still throws. A test should check that "15" gives a 15,000 ms delay and that a bad value still throws.